On the discussion topic and discussion post edit screens, creating a new item does not behave reliably. The blank form is only set up after a background database lookup that can never find anything for a new item. Until that finishes, the screen has nothing bound to it. Anything typed in that window, or a quick tap on save, can be lost or ignored.

A new topic or post should be ready as soon as the screen appears, already carrying its parent discussion or topic and its position. Saving it should still record the author.

Today both `DiscussionTopicEditFragment` and `DiscussionPostEditFragment` deal with a missing in-memory entity the same way in `onViewCreated`. They launch a coroutine on the view lifecycle and look the entity up by `ARG_ENTITY_UID`. Only if that lookup returns null do they build a fresh one from the other arguments, and only after the lookup do they call the binding setter. For a new item the uid is 0, so the lookup is pointless. It also delays the moment the form has a backing object. Until then the binding holds nothing: edits have nowhere to go, and `save()` has no entity to validate or insert. The post screen adds one more step inside that coroutine, calling `db.accountPersonUid()` to stamp `discussionPostStartedPersonUid`, which is probably a suspending call.

My plan is to read the uid once. When there is no entity and the uid is 0, I build the new `DiscussionTopic` or `DiscussionPost` right away, before the existing early-return branch. That branch then binds it at once, with no coroutine. The coroutine stays only for the real "load existing" case, and it just assigns whatever the DAO returns. The author uid cannot be set up front, since it needs the database and probably a suspend context. So I move it into the insert branch of `save()`, inside `saveAsync`, next to where `discussionPostStartDate` is already set. That is also the more meaningful moment: it records who actually created the post. Updates keep their existing author.

One behaviour change needs care. With a non-zero uid that no longer exists, the old code quietly fell back to a brand-new entity. Now `topic` or `post` stays null after the lookup. I need to check that both `save()` methods and the layouts cope with a null entity and don't crash.

A test should open each edit screen with no entity uid and check that the binding already has the entity right after navigation, without waiting on a background lookup. It should fill in the fields, save, and confirm the row is inserted with the right course discussion or topic uid and index. For posts it should also check that the visible flag and the started-person uid are stored. Editing an existing row should still load it and update it in place.